A set of shared classes (H5Container, SharePreferenceHelper, the tlog init job, the activity-created event, H5CommonFragment, H5MsgEvent, NavUtil, CommonUtil, SystemUtil and LocationUtils) now lives under the com.taobao.quatavio package, not com.taobao.shoppingstreets. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the classes' current location.

This file imports H5Container, SharePreferenceHelper, JobInitTlog, ActivityCreatedEvent, H5CommonFragment, H5MsgEvent, NavUtil, CommonUtil, SystemUtil and LocationUtils from com.taobao.shoppingstreets subpackages. Those classes have moved to matching subpackages under com.taobao.quatavio, so the old references fail to resolve. The move is partial, though. ApiEnvEnum stays under com.taobao.shoppingstreets.etc, and the related files keep things like R, UIUtils and the ui.view classes in the old package. A blanket rename of the whole prefix would therefore be wrong. I go class by class and keep the ApiEnvEnum import as it is.

Nothing about behaviour should change, since only the import paths move. The subpackage structure (etc.initutils, utils.gaode, db, nav and so on) is kept identical under the new root. Other files are getting the same treatment. Some of them also need new explicit imports because they sat in the same package as a class that has now moved. I should probably check that this file has no unqualified references to same-package classes that moved too. A clean compile of the module is the real check here.